Rotating the phone while the onboarding guide is open on the home tab crashes the app. When the system rebuilds the guide after rotation, the guide has no data. The guide should come back intact and the home screen should load as normal after the phone turns.

Right now DialogOnBoardingGuide.newInstance just stores the GuideResponse in a plain field. On a configuration change, the fragment manager rebuilds the dialog through its no-arg constructor, and that field comes back null. onInitData then dereferences guideResponse.getGuides() and fails. This happens before MainActivity can bring up its home fragment again. I could re-fetch the guides, or have the host re-inject the response after recreation, but both are fragile because of timing. The fragment's arguments Bundle is what the system restores for me. So I put the response into the arguments under a key, and onInitData reads it back from there.

To go into a Bundle with putSerializable, the model has to be Serializable. That means GuideResponse, Guides, GuideItem and GuideDetail all need to implement Serializable, since the whole graph is serialized. I should check whether other nested types in that graph need it as well. The test seeds the guide tooltip preference, waits for imv_guide, and opens the guide by its button text. It confirms the dialog exists, then recreates the activity. After that it asserts BookingSingFragment is present and "General Practitioner" shows, proving the recreated guide did not break startup.